The voice and attachment handling in the HTML editor bridge is hard to read. A method called `insertAttachmentList` doesn't insert anything: it finds the tapped attachment in a list and opens it. `findVoiceIndex` returns a playback state, not an index. Parameters are named `weChat`, `textVoice` and `max_Value`, and locals `jsp`, `child2` and `playingleAttach`. Play and record states are compared against a bare `1`. Anyone changing voice playback has to decode all of this first. Please give these things names that say what they are, with no change in behaviour and no change to what the web page calls.

Today `insertAttachmentList(Attachment parent, String child)` parses the child JSON into a list. It looks for the entry whose cid matches the tapped attachment and opens it through `AttachmentManager.attachmentService().open`. Then it notifies the listener. Nothing is inserted, so the name misleads anyone reading the caller in `AttachmentPlayAction.onResult`. I'll call it `openFromAttachmentList` and name the found item `clicked` instead of `child2`. The method is package-private, so its callers are inside the package. `AttachmentPlayAction` is one of them. I should still search the package for any other call site before renaming.

`findVoiceIndex` compares the given attachment with `AttachmentManager.voicePlayer().getCurrentAttachment()` by source id and local path. It returns a status code, and `playVoiceAttachments` tests that code with `status == 1` to decide whether to pause. "Index" is simply the wrong word, so `getVoicePlayState` fits better. The local `playingleAttach` becomes `playingAttachment`. The literal `1` is the real readability problem. A reader can't tell whether it means playing, paused or finished. I plan to compare against `VoiceHelper.STATE_PLAYING`. That means a new import from the attachment package. Before relying on it, I need to confirm that the constant exists and equals the value the state method returns for "currently playing". The same goes for the recording check near the live-course branch. Replacing `getState() == 1` with `VoiceManager.STATE_RECORDING` is only correct if that constant is 1. If either value differs, the pause toggle or the "有录音正在进行" guard would silently change behaviour, which is exactly what I don't want.

On the `@JavascriptInterface` methods, I'm renaming parameters only. In `playVoiceAttachments`, `textVoice` becomes `attachmentJson` and `weChat` becomes `playlistJson`. In `seekVoiceAndHighlight`, `max_Value` becomes `attachmentJson` and the local `jsp` becomes `attachment`. The method names stay as they are, because the web page calls them by name and renaming them would break the editor's script. Parameter names are invisible across the bridge, since arguments are passed by position, so these changes are safe for the page. I'll update the Javadoc `@param` tags to match so the docs don't drift.

I considered going further, for example turning the state ints into an enum or restructuring `openFromAttachmentList`. That would mix behaviour risk into what should be a pure rename. The int state is probably shared with the player code, so an enum would spread well beyond this file. Named constants give most of the clarity at none of that cost.

A few edge cases need to stay exactly as they are. `playVoiceAttachments` still returns early when either JSON string is empty or the attachment fails to parse. The pause-and-return path still only triggers when the attachment is playing and `startPosition == -1`. `seekVoiceAndHighlight` still bails on a null attachment or `pos < 0`. Its segment search still picks index `j` when `stopt[j] <= pos < stopt[j+1]`, and the last index when `pos >= stopt[len - 1]`.

Tests should pin the behaviour rather than the names. Tapping an attachment in a list opens the entry with the matching cid and does nothing when no cid matches. Calling `playVoiceAttachments` on the currently playing attachment with position -1 pauses it. The recording guard shows its toast only while recording is active. `seekVoiceAndHighlight` marks the right segment at boundaries, including exactly at a start point and beyond the last one.